The stamp error handler in ScreenEventHandler fetches its fixed message through a hard-coded numeric resource ID rather than a named string resource. That literal breaks silently when resource IDs are regenerated and hides which text is shown. Reference the message by name.

In ScreenEventHandler, the StampShowError branch ignores the event's own content. It calls vm.showMessage with vm.localizer.getString(2131821208). That integer is a generated resource ID baked in as a literal. If the resource table is regenerated or reordered, it can point at a different string or at none. A reader also cannot tell which message it is. The fix is to import the app's R class and pass R.string.stamp_error_message, which the compiler resolves and checks.

The same pattern recurs in other view models, such as the AED export, excise sign and goods-turnover dialogs. Those get the same treatment so no raw IDs are left. I need to confirm that each named resource exists and holds the text the old ID resolved to. Behaviour stays otherwise the same, since the branch still shows one fixed localized message. A test should trigger StampShowError and assert that the shown message equals the localized stamp_error_message string.